In the registration web service calls, a malformed or unexpected JSON response leaves the user stuck. The progress dialog stays on screen and no message appears, because the parse error is only printed to the log. Any of these calls failing to parse its response should tell the user the web service failed and clear the progress dialog, so the app never appears frozen.

Each request in RegistrationServices parses its response inside a Volley success listener wrapped in try/catch for JSONException. The catch blocks only call e.printStackTrace(). When parsing throws, control skips whatever dismissal and feedback the try block would have done. The progressDialog shown before the request stays up indefinitely and the user gets no hint of what happened. In one handler, progressDialog.dismiss() sits at the end of the try. A parse failure partway through skips it, so that call needs the same treatment. The fix is to make each catch block show a Toast with R.string.webservice_failed and dismiss the dialog. That is probably what the error listeners already do for network failures, though I should confirm it.

I could move dismissal into a finally block, but some success paths probably navigate away or dismiss at different points, so keeping it in the catch is less intrusive. Some handlers use activity and others mContext for the Toast, so each catch uses whichever context that method already has. A test should feed each call a malformed body and check that the dialog is dismissed and the toast is shown.